The fragments in this area still inject the old `factory.ViewModelFactory`, while the codebase is moving to the newer factory in `app.di.factories2`. The barring details screen should get its ViewModels from the new factory, in step with the sibling fragments being moved at the same time. This keeps injection consistent and lets the old factory eventually be retired.

Today `IxretixDetailsFragment` imports `factory.ViewModelFactory` and declares `@Inject lateinit var viewModelFactory: ViewModelFactory`. The sibling `BarringSubcategoriesFragment` and several other fragments are switching to `ViewModelFactory2` from `app.di.factories2`. If this fragment stays on the old type, the blockages flow mixes two factories, and it keeps a dependency on the package we want to drop. The fix is to change the import and the field type, leave the field name alone, and let the rest of the fragment read `viewModelFactory` as before.

I still need to check a few things. The ViewModel this fragment builds must be registered with the factory2 bindings, or injection or creation will fail at runtime. The component that injects this fragment, probably set up through `FragmentModule`, must be able to provide `ViewModelFactory2`. Whether the old `factory` package can be deleted depends on the other changed files, which I still need to review. A good test opens the details screen and confirms its ViewModel is created and the list renders.